In the curves editor, dragging a point in a view that is not square leaves the point away from the finger vertically. In a wide view a touch partway down lands at the wrong height on the curve. The point should follow the finger on both axes for any view shape.

In the touch handling, `u` is the clamped x minus padding, divided by `x`, which is probably the horizontal span. `v` is computed the same way. It clamps `tempY` against `wf - padding` and divides by that same `x`. So the vertical position is measured against the width. That is only correct when width equals height. In a 500 by 300 view with padding 50, y is clamped as if the view were 500 tall. It is also scaled by the 400-pixel horizontal span, when the real vertical span is 200.

The fix is to give the vertical axis its own numbers. I take `hf = height.toFloat()`, clamp `tempY` to `hf - padding`, subtract padding, and divide by `(hf - padding) - padding`. I do not reuse `x`, because that value is tied to the width. A test should size a wide view at 500 by 300 with padding 50 and send a move to (250, 100). It should check that the curve's point 1 lands at x 0.5 and y 0.25.